The last-known GPS position only gets read through a static context that belongs to the messaging service. Nothing keeps GPS listening while the app runs, so the position can be stale or missing. The position should stay fresh for as long as the app is open.

Today LocationHelper.getLastKnownLatLng ignores its Context argument and takes the LocationManager from MessageService.context. That static has to be set before the call, and it ties location lookup to the messaging service. The helper reads only the GPS provider's last known location. So unless something keeps GPS updates requested, that fix is as old as whatever last asked for it.

I'm adding a LocationService that requests GPS updates while it runs and sets its own static context in onCreate. The helper then reads the manager from LocationService.context instead. I'm keeping the static-context pattern rather than switching to the passed Context, so the behaviour stays the same apart from the source. I'm updating the comment to match. One edge case: if the service hasn't started, LocationService.context is null and the call fails. So the splash screen probably has to start the service first, and the quit dialog has to stop it. Those callers still need a look. A test should run the splash screen with GPS enabled and check that a last-known fix comes back once the service is running.